OfflineActivity still imports Disposable, Emitter and Observable through unnamed wrapper names. Its enter-room error handler calls RemoteLogger.startChecker() and ToastUtils.a(...), names that say nothing about what they do. The activity should use the real RxJava types and the readable logger and toast calls, matching the rest of the codebase.

Today the error handler in OfflineActivity does three things. It logs an "interview_jam" error through RemoteLogger.startChecker(). It shows the message of an ApiRspContentException with ToastUtils.a. Any other error goes to super.handleError. The names startChecker and a are unclear. They hide what the calls do: fetch the logger instance and show a short toast. The Rx types also come in through unnamed imports instead of io.reactivex.

I'm switching to io.reactivex.disposables.Disposable, io.reactivex.Emitter and io.reactivex.Observable. I'm also calling RemoteLogger.getInstance() and ToastUtils.showShort, the same as LiveActivity, ApiObserverNew and the view models do. Aliasing the old names would keep the confusion, so this sweep renames everywhere instead. Behaviour should stay the same: same log arguments, the same branch on ApiRspContentException, and the same fallback to super. The scheduler and other unnamed imports stay as they are for now. I still need to check that every remaining caller of startChecker and a across the project is updated so it compiles. A test should confirm that an ApiRspContentException shows its message and that other errors reach the default handler.